The post-state operations and journey state code are bound to the tracker's concrete implementation and its older method names (closing, setCheckInParams). They should call the tracker's real close and check-in entry points and use the position listener's abstract type. This keeps the state layer from depending on concrete classes.

PostStateOperations holds the result of sdkContext.getPositionListener() in a PositionListenerImpl variable in both registerPositionMonitor and unregisterPositionMonitor. In the delayed closing path, when the journey is still in state 11, it calls getTracker().closing(). TrackerImpl's actual operations are checkIn and closeTracker, but both are internal, so Java callers cannot reach them by those names. I'll make both public and call them by name: closeTracker from PostStateOperations, and checkIn instead of setCheckInParams from JourneyStateManager.setStateToCheckingIn2. I'll also type the listener as the PositionListener interface, which means importing app.positioning.PositionListener. Renaming the Kotlin functions to match the old calls would also work, but it would hide the guard semantics that the tracker documents.

Those semantics matter. checkIn throws unless the tracker is in CHECK_IN. closeTracker does nothing unless the tracker is TRACKING. So switching setStateToCheckingIn2 (case 3) to checkIn can now throw. I still need to check that the tracker is in CHECK_IN whenever the journey is in state 3. I also need to confirm that getPositionListener() and getTracker() on the SDK context return types that expose these members. Tests should cover four cases: the delayed close fires only in state 11, a tracker that is not TRACKING stays unchanged, check-in succeeds from CHECK_IN, and check-in throws from any other tracker state.